The material-list activity's overridden callbacks and helpers use generic placeholder parameter names: paramBundle, paramView, paramIntent, paramString, paramList and localException1. The names say nothing about what each value is, and they do not match the names Android's own signatures and most Android code use. That makes the onClick dispatch, the onActivityResult paths and the photo helpers harder to read and review than they need to be. I want these parameters to carry the conventional, descriptive names. Behaviour must stay exactly the same.

Today onCreate takes paramBundle and passes it to super.onCreate. onClick takes paramView and compares it against online_write, sel_address, rightTv, cond_ok, ghj_head_back and example_six to pick an action. onActivityResult takes paramIntent, hands it to PicRequst when requestCode is 1, and reads the "pointList" extra from it on the map path. PicRequst checks paramIntent for null and reads its data Uri. The bitmap compression catch binds localException1. showDetailsPhoto takes paramString and paramList and has an empty body. The click listeners attached to ghj_head_back, both nested inside onClick and in the later method, also name their argument paramView.

Nothing is broken at runtime. The problem is that these names are uninformative and unusual. A reader of onActivityResult has to work out that paramIntent is the result data. A reader of the nested listeners sees the same odd name at every level. I want the names developers expect: savedInstanceState for the bundle, v for clicked views, data for the result intent, e for the caught exception, and name and list for showDetailsPhoto.

I keep this to renaming parameters and leave the logic alone. The onClick chain of identity comparisons could be turned into a switch on view ids, and the nested listener swapping on ghj_head_back could be pulled into named methods. Either would mix behavioural risk into what should be a purely cosmetic pass and make the review harder. Java parameter names are not part of a method's signature, so renaming them in overrides and in the methods implementing PhotoGridMaterAdapter.PhotoInterface needs no change anywhere else.

The edge cases are about shadowing. In the nested listeners, the inner onClick's v shadows the outer onClick's v, just as the inner paramView shadowed the outer one before. No inner body reads the outer argument; the innermost passes its own argument to showAlertDialog, so the meaning is unchanged. Renaming paramIntent to data in onActivityResult and PicRequst would silently shadow any field called data in this class. I still need to check that no such field exists, or that neither method body relies on one. The same goes for any field named name or list, although showDetailsPhoto's body is empty, so there it cannot matter. For the catch, I need to confirm no other variable named e is already in scope in that method. The exception variable is never read, so the rename changes nothing there.

Nothing else in the project should need to change. Callers pass arguments by position, and the interfaces (OnlineWriteFragment.WriteContent, PhotoGridMaterAdapter.PhotoInterface) do not tie implementers to particular parameter names. I must rename every use consistently inside each body, including the getSerializableExtra call and the getData call on the intent, so that no stale reference is left behind.

Verification is mainly that the project still compiles. Beyond that, a quick check should pin down unchanged behaviour. Tapping online_write shows the frame, the back button then hides it and re-arms the discard dialog, and sel_address, rightTv, cond_ok and example_six still start their targets. An album pick with requestCode 1 still reaches PicRequst with the same intent. A cancelled pick still falls through the null checks, and the map result still fills address_point from "pointList".